Saving an edited video breaks in several situations. A clip with a quarter-turn rotation on a canvas wider than it is tall does not fit the frame, so the save fails or comes out the wrong size. A watermark sticker with no explicit size crashes the render. Changing speed while an external audio track is mapped produces a broken audio tempo chain. When rendering throws, the caller is never told. A repeated render can also reuse filter text from an earlier one. Saves should succeed with the configured output size, and failures should reach the caller.

The rotation path in the filter builder appends the rotation filter and then pads straight to this.width by this.height. After a quarter turn the frame's width and height swap, so on a wide canvas such as one 120 pixels high the rotated frame is probably taller than the pad target, and pad cannot grow it into a smaller box. I want to scale to this.width:this.height right after rotating and before padding. I'll use force_original_aspect_ratio with the existing align value, so the frame keeps its proportions and pad then centres it. I could compute rotated dimensions by hand, but letting the scaler fit the frame stays correct for any rotation the rotationFilter handles.

The sticker loops set hasImage when getSize() is non-null or the sticker is a watermark. Then they call getSize().x unconditionally, which throws for a watermark with no size. Both render paths have this same code. Rather than dropping sizeless watermarks, I'll fall back to "iw" and "ih" so the overlay keeps its own input size. The comment will say that, not the old note about the dereference.

In the speed path the ";" separator is guarded by the no-external-audio check, but buildTempoFilter is appended regardless. With an audio path set, the tempo chain ends up glued onto the video chain with no separator, and it targets audio that isn't the one being mapped. Moving the tempo append inside the same guard fixes both problems. The comment needs rewording to match. Both catch blocks call Observable.error(e) and throw the result away, so callers get whatever output held, likely null. I'll assign the error to output so subscribers see the failure. In the loop that clears args, filterBuilder is never reset, so filters from a previous clip or run leak into the next command. I'll clear it alongside args.

The key test is a two-second trimmed clip saved into a project with height 120 and align 1. The save must succeed, and probing v:0 must give "200,120". That pins down that the rotated frame is fitted and padded to the canvas. It would also help to cover a watermark sticker without a size, and a speed change with an external audio path, and to check that a failing render reports an error rather than completing silently.